The scaffold padding lambda holds its measure scope as an opaque type named B0.o0_2. It converts pixel extents and paddings to dp through a method called j0, so a reader cannot tell which Compose APIs the class relies on. Other layout code in the project already uses the real Compose types, and this class should match. Behaviour must not change: the ScrollInfo it builds should carry the same dp extents and the same vertical-only padding.

Right now PaddedRowLambda stores its measureScope as B0.o0_2, and the constructor takes that type too. Inside invoke it assigns the scope to a Density local. It then calls j0 on that density for firstExtent, secondExtent, the top padding and bottomPadding, and builds a ScrollInfoImpl from the results. The padding passes 0.0f for the horizontal sides, so only top and bottom are set. Because the scope is assigned straight to a Density, it is really a density-carrying measure scope, and j0 is the int-to-Dp conversion. The related measure policy code is moving to SubcomposeMeasureScope, Constraints, Measurable and Placeable. This class should use the same names, or its constructor will no longer match what callers pass in.

I'll change the field and constructor parameter to SubcomposeMeasureScope and replace each j0 call with Density.toDp. I'm not adding an unrelated wrapper or cast, because assigning the scope to Density already works. The call sites that construct PaddedRowLambda probably need a look so they pass the new type. A test should check that the ScrollInfoImpl gets toDp of each extent. It should also check that the padding is zero horizontally, with top and bottom converted at the scope's density. A density above 1 makes a wrong conversion easy to spot.